The location repository no longer lines up with the shared web result type and the coroutine `await` helper. It still checks results against the old status enum name, builds failures with the old factory name, and imports `await` from a package that no longer provides it. Other repositories and view models are being moved to the same vocabulary. This one needs the same update so the module builds, and so every caller reads results one way. The behaviour must not change: offline checks, the mapping from exception to error type, and logging on failure all stay as they are.

Right now each of the three fetch helpers (`fetchAreaMaster`, `fetchExpressMaster`, `fetchAirportMaster`) starts by checking `context.isNetworkAvailable()`. When the device is offline, the helper returns a failed `WebApiResult` carrying `WebApiError.OFFLINE`. Otherwise it makes the call and awaits it. In the catch block it maps the exception to an error type, with `SocketTimeoutException` becoming `TIMEOUT` and anything unmatched becoming `SYSTEM_UNAVAILABLE`, and returns a failure that keeps the exception as `throwable`. The refresh paths compare `result.status` against `WebApiResult.Status.SUCCESS`. On success they take `result.data!!`; on anything else they log a warning tagged with the master name.

The problem is vocabulary. The shared result type is probably now exposing its status enum as `ResultStatus` and its failure factory as `error`, and `await` probably now lives in `app.call`. The other callers being migrated alongside this file use exactly those names. Those include the rentacar settings repository, the option master repository, and the search counter, reserve and point info view models. So this file is left referencing names that are being retired. The old `web.await` import is one of them, and it differs from the `app.webapi.await` path the settings repository was using. That suggests these helpers had drifted apart before.

I could add deprecated aliases on the result type so old call sites keep compiling, but that would leave two names for the same thing. The point of the migration is one vocabulary. The rename is mechanical, so it is simpler to update every call site in the same pass. I will swap the import to `app.call.await` and replace each `Status.SUCCESS` comparison with `ResultStatus.SUCCESS`. Each `failure(...)` becomes `error(...)`, keeping the positional error type and the named `throwable = ex` argument. I need to confirm the new `error` factory still has a `throwable` parameter under that name. The discount info response suggests its other parameters are now `webApiError` and `errors`, so named arguments may not carry over blindly.

The control flow should stay exactly as it is. The offline short-circuit, the exception-to-error mapping, the logging, and the `data!!` access on success all stay the same. This is a rename, not a behaviour change. I also need to search the rest of the project for leftover `WebApiResult.Status`, `WebApiResult.failure` and the old `await` imports, since other files still need checking. There is also the `ErrorInfo` constructor, whose fields appear to be renamed to `status` and `message`, and any `when` branches on `ERROR`.

For tests, the first bar is that the module compiles. Beyond that, each fetch helper should return a result with error status and `OFFLINE` when the network check fails. A `SocketTimeoutException` should produce `TIMEOUT` with the exception preserved as `throwable`. A successful response should come through with `ResultStatus.SUCCESS` so the refresh path stores the data. A non-success result should leave the stored masters untouched and log the warning. Pinning these down shows the rename kept the existing semantics.